Several click handlers in the app, including the cart "reserve" button on the My Market screen, are written as Java 8 lambdas. The project needs to build without lambda support, so these listeners should be written in a form the older Java language level accepts. Behaviour on click must stay exactly as it is today.

Right now the reservierenButton listener is a lambda. On click it collects each merchant id from adapter.getCartMerchantItems() into a list and passes that list to AnalyticsUtil.reserveCart. It then shows a LoadingDialog and runs a ReserveCartTask with the session id, activity and dialog. The same lambda pattern appears in ConversationFragment, ConfirmationCartFragment and HeaderBarFragment, and probably in other files. The fix is to turn each one into an anonymous View.OnClickListener with an @Override onClick(View). I keep the body unchanged and only rewrap it.

I could pull the body out into a named method or field. A plain anonymous class is a smaller change, though, and it matches the listeners HeaderBarFragment already writes that way. Anonymous inner classes need captured locals to be final. adapter is declared final, so it is fine. I still need to check that activity and sessionId are final or effectively final under the target language level, because the compiler will enforce it. After the change, a full build at the old language level should pass. A manual check should confirm that tapping reserve still logs the analytics event, shows the loading dialog and starts the reserve task.